The hand-written data binding classes in the UI module, FragmentCardChangeModelConfirmBinding among them, look up their layout ids through jp.normenia.android.ui.ResourceIds. The rest of the module is expected to use the standard generated R class. The bindings should reference layout ids the same way the rest of the module does. One way of naming resources keeps these classes consistent and avoids relying on a separate id holder. Inflating and binding must still resolve to the same layouts, so the casts of the returned bindings keep working.

Right now FragmentCardChangeModelConfirmBinding imports ResourceIds from jp.normenia.android.ui. It passes ResourceIds.layout.fragment_card_change_model_confirm in three places: the deprecated four-argument inflate with a root and attachToRoot, the deprecated two-argument inflate that passes null and false, and the deprecated bind. The sibling bindings follow the same pattern with their own layout names. CardListErrorBinding, CardListEmptyBinding, FragmentCardTabBinding, CardIdCardListBinding and CardListItemBinding all do this. The change is about that indirection. Each binding should take its id from jp.normenia.android.ui.R, the module's generated resource class.

The fix is a plain swap of the import and of the qualifier, from ResourceIds.layout to R.layout, keeping the same field names. I could instead keep ResourceIds and turn it into a thin alias of R. That would leave two names for one thing, and every binding would still depend on it. The layout name matters: the comments in the sibling classes warn that if the id is not the matching layout, casting the inflated binding to the abstract type fails. So each call must point at the same-named layout, for example fragment_card_change_model_confirm here. The other imports, such as DalteTecInfo and CardChangeModelConfirmViewModel, stay as they are.

Other files in the module probably still reference ResourceIds, so I need to search for every remaining use and update each one. Once nothing refers to ResourceIds, it can probably be deleted, but that still needs a look. A test should inflate each binding through both deprecated inflate overloads and through bind on an inflated view. It should check that the result is a non-null instance of the expected class, which confirms that R.layout resolves to the right layout.